The Parcelable bean holding the fanwen, parallelism, analogy, personification and shewen highlight lists no longer builds. Its `createFromParcel` reads each list item by calling `createFromParcel` directly on `ChineseHighlightComment2Bean`, and that call no longer resolves against how the item class exposes its creator. The related bean classes have been brought into line, and this one still needs the same fix.

It should compile again and keep the same parcel format, so a parceled instance still reads back with all five lists intact. Highlight comments passed between screens depend on this.

Today `createFromParcel` reads an int count for each of the five lists, in order. It then loops that many times and calls `ChineseHighlightComment2Bean.createFromParcel(source)`. That call only works if the item class's companion object is itself the `Parcelable.Creator`. The item class probably now publishes its creator as a separate `CREATOR` field instead. The companion-level call then has nothing to resolve to, and the file stops compiling. Sibling beans are being fixed the same way: `ChineseOverallResultBean` now reads its category score through `ChineseCategoryScoreBean.CREATOR`.

The fix is to route each of the five item reads through `ChineseHighlightComment2Bean.CREATOR.createFromParcel(source)`.

The in-code comment explains why I'm not switching to `readParcelable`: items are stored inline without a class name, so a reader that expects one would misread the stream. I'm also not reaching for `parcelableCreator<...>()`, which some other beans now use. That helper fits `@Parcelize` classes, and this item type probably has a hand-written `CREATOR`. This still needs a check against the class itself. Using `CREATOR` keeps the byte layout exactly as it is: a count, then that many inline items, for each list.

Order matters. The five lists have to be read in the same sequence `writeToParcel` writes them, or every later field shifts. I'm not touching that sequence, only the creator reference. A count of zero still skips its loop and yields an empty list. I should also check whether other callers in the project still use the bare companion call on `ChineseHighlightComment2Bean`, and fix them the same way.

A test should round-trip an instance through a `Parcel`. It should give the lists different sizes, including at least one empty list and one with several items, so a misaligned read would show up. It should assert that the restored object equals the original and that the parcel's data position ends where writing ended.